In the nine-grid image layout, the "+N" overflow count on the last cell sits off centre vertically, and how far off varies between devices. The count should be vertically centred in its cell on any screen density, so the overlay looks consistent everywhere.

When there are more images than cells, the last cell becomes a TextView showing "+N". Its top padding is cellWidth / 2 minus measureTextHeight(30), which is meant to push the text toward the vertical middle. The text size is set with setTextSize(30), and a TextView treats that value as scaled pixels. The height measurement receives a bare 30, which probably ends up as a raw pixel size on a Paint. On anything other than a baseline density, the measured height then no longer matches the glyphs actually drawn, and the padding comes out wrong.

The fix is to convert 30sp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and pass that to measureTextHeight. That keeps the measurement consistent with setTextSize, and it also follows the user's font-scale setting. I would rather not hard-code a pixel value or change setTextSize, because the sp sizing should stay as it is. I still need to check that measureTextHeight accepts a float, or accepts the converted value without losing precision. A test should check that on different densities and font scales the padding equals half the cell width minus the real rendered text height.